Channel-switch sessions should match and record incoming messages by their domain, the same way session routing elsewhere works. Right now they read the message's service value. Because of that, TV setting messages can be missed or misattributed, and `domain2` holds the wrong value.

ChannelSwitchSession does its routing in two places, `putMode` and `accepts`. `putMode` stores `msg.service` into `domain2` before the check. It then treats the message as a TV setting only when `msg.service` equals "cn.gardario.setting.tv". `accepts` compares each entry in `handledDomains` against `recog.service`. The list is named `handledDomains` and `accepts` takes a DomainMessage, so the comparison should clearly be against the message's domain. Other sessions and the message type are probably moving to `domain` as well, which likely explains why more files change.

I am switching all three reads to `msg.domain` / `recog.domain`. I am not adding a fallback to `service`, because that would keep two meanings alive. The comment before the check says `domain2` also holds the value from ignored messages, and that stays true, so I will reword "service" there to match. I still need to check whether `service` remains a field anywhere and whether callers fill in `domain`. A test should confirm that a SettingMessage with domain "cn.gardario.setting.tv" sets `sessionId`. It should also confirm that `accepts` returns true only for domains in `handledDomains`, and that `domain2` takes the domain even for messages that are ignored.